The fragment injectors still write to the old field names `injectorMap` and `appViewModelFactory`. The fragment base class now calls those fields `androidInjector` and `baseViewModelFactory`. Every injector, including the one for VideoCaptureTooLongFragment, should write to the new names so that injection compiles and populates the right fields.

Right now `injectFragment` for VideoCaptureTooLongFragment puts the result of `fragmentDependencies.createInjectorMap()` into `instance.injectorMap`. It puts the factory from `appComponent.viewModelFactoryProvider` into `instance.appViewModelFactory`. The shared fragment fields are being renamed to `androidInjector` and `baseViewModelFactory`, so these assignments have to follow. The injectors for the other fragments make the same rename. Some of those other injectors get the injector value from differently named dependency methods, such as `injector()`, `buildInjectorMap()` or `createInjectorFactory()`. This injector keeps `createInjectorMap()`, and the comment about building the map on each inject still holds.

The values and their order stay exactly as they are. Only the target field names change. The session manager, alert source and repository coordinator assignments are left alone. I still need to check that the base fragment really declares fields with the new names. I also need to find any remaining code that reads the old names. A test should confirm that after injection `androidInjector` and `baseViewModelFactory` are non-null on the fragment.